On the expert detail screen, pulling to refresh for newer answers, or scrolling to the end for older pages, leaves the refresh or load-more indicator stuck. The screen then cannot take the next pull or the next page. Each gesture's indicator should end when its own results arrive.

In the fragment, onPrependAnswers puts the server's answers at the head of radioList, so it is the pull-to-refresh result. Yet it calls finishLoadMore. onMoreAnswers appends a page at the end and then calls locateAnswer, so it is the load-more result. Yet it calls finishRefresh. The two finish calls are crossed. Each callback closes the gesture that did not start, and the one that did start never ends. SmartRefreshLayout probably refuses a new refresh or load-more while one is still running. That would explain why the list sticks after the first gesture. The fix is to swap the two calls so each callback ends its own gesture. I am leaving the list handling, notifyDataSetChanged and locateAnswer as they are.

The test should load two older pages by scrolling to the end twice. The count should grow from 11 to 21 to 23, which counts the header. It should then add a new answer and pull to refresh, and expect 24 items with the new one at the top. A final step plays that top answer's audio to confirm the refreshed row works.